The movie list fragments send their context and string lookups through tiny private helpers with one-letter names: `f()` for the hosting activity and, in the main list fragment, `a(int)` for resource strings. A reader has to jump to each helper to learn that it only forwards to the framework call. I want these fragments to call the standard framework methods directly, so the code reads plainly and nobody wonders whether the wrappers do anything special. Behaviour must not change.

In RelatedMoviesFragment, `f()` just returns `getActivity()`. It is used four times in `onCreateView`: for the horizontal `LinearLayoutManager`, the `ItemOffsetDecoration`, the `MovieAdapter` built with the "related" tag, and the fall-down layout animation. MovieListFragment has the same `f()` plus `a(int)`, which only calls `getString`. The unclear names add a lookup for every reader and give nothing back. I'll inline them instead of renaming them, because a clearer name would still be an extra step in front of a framework method every Android developer knows. Once `f()` is gone, RelatedMoviesFragment no longer needs its `android.app.Activity` import. In MovieListFragment I'll have to check whether anything else still uses `Activity` before dropping that import, since the code there still refers to an `activity` variable.

Each helper is a pure pass-through, so inlining gives the same calls in the same order. Null behaviour is the same too: `getActivity()` can still return null when the fragment is detached, just as `f()` could. Existing guards such as `isAdded()` and the null check in MovieListFragment keep their meaning. There is no new logic to test. A build confirms that no caller of `f()` or `a()` is left, and a quick smoke run of the home list and the related-movies row should show the same items and the same animation.